The NDA signing test repeats, step for step, the same six-line login sequence into the one-page report that the report tests also spell out. Any change to how Zhang Wei reaches the report form then has to be edited in several places. That flow should be written once and shared by these tests.

Today `ndaThenArpaAreSignedAfterTheReport` reaches the report the same way the two report tests do. It calls `HomeMenu.storeLogIn()`, opens the home menu with "103", taps `report_login_bt`, settles 2000 ms, follows the login activity, and settles again. The same block is pasted into `onePageReportIsStoredAndLeadsToTheNda` and `quickSecondTapOnTheAddressSheetKeepsTheAddress`. Copies like these drift apart: a timing tweak made in one test can easily be missed in the others.

Since the report tests own this flow, I'm putting a package-visible static `openReport()` on `ReportOnlineTest` that returns the report activity. This test calls it instead of keeping its own copy. I'm not creating a separate shared base class because three callers don't justify one. Once the inline login is gone, the `HomeMenu` import here has no remaining uses and should be dropped. Behaviour must stay identical, with the same waits and the same menu code, so the existing assertions in both classes should keep passing unchanged.